The machine account book screen adds a new book fragment to its container every time the activity is created. That includes re-creation after rotation or after the process is restored. Duplicate, stacked fragments result, and the activity's reference can point at a fragment other than the visible one. Re-creation should reuse the existing fragment, so only one is ever shown.

Right now, during setup in MachineAccountIndexBookActivity, I always construct a new MachineAccountBookFt and add it to R.id.pi_container. When the activity is re-created with saved state, the FragmentManager has already restored the previous fragment into that container. My add then stacks a second copy on top. The machineAccountBookFt field ends up pointing at the new instance, while the restored one stays attached too, probably receiving events and drawing beneath it. The cause is that creation is unconditional.

The fix is to look up R.id.pi_container with findFragmentById first and keep that instance. I only create and commit a new fragment when the lookup returns null. I prefer this to branching on savedInstanceState, because it checks what the manager actually holds. The cast assumes nothing else is ever placed in pi_container, which I believe holds here. A test should rotate or re-create the activity and confirm that exactly one MachineAccountBookFt is attached and that it matches the field.